The personal-info rules screen in the teams walking fes no longer builds, because the popup callback holder and launcher now use different names for their listener list and holder map. Popup results, such as agreeing to the personal-info terms, must keep reaching this screen.

Right now `configureAppPopup` adds an `AppPopupResultCallback` to `appPopupCallbackHolder.resultCallbacks`. That callback calls `onTapPopupAgree` for `TW_FES_HANDLING_PERSONAL_INFO` and ignores every other key. The code then puts the holder into `appPopupLauncher.callbackHolders` under the holder's own key. The popup API has probably been renamed: the holder's listener collection is now `suspensionListeners`, and the launcher's map is now `fragmentStates`. The result, progress and summary fragments are being moved to those names too, so this fragment's old names fail to compile.

I could add alias properties on the holder or launcher that keep the old names working. I'd rather not, because one name per concept keeps every call site consistent. So I only switch the two member accesses here and keep `put`, the key and the callback body as they are. `onDestroyView` still unregisters the holder, which should still need a look. A test should check that a `TW_FES_HANDLING_PERSONAL_INFO` result calls `onTapPopupAgree` and that other keys do nothing.